After the playlist is resolved in start() and reload(), the started check and media source handoff are meant to be serialized with the rest of the player's state changes. Inside the launched coroutine, though, the lock is on the coroutine rather than the player instance. So start/stop races can still slip through. They should lock the same monitor as the other player methods.

Inside the launch block in start() and reload(), I wait on prepareVideoSource() and then enter synchronized(this) to check started before using the media source. Because this code sits in a coroutine builder lambda with a CoroutineScope receiver, the bare `this` is the coroutine scope, not HttpLiveStreamingImpl. That means the block locks a monitor that is private to each launch. It gives no mutual exclusion with stop() or other code that probably synchronizes on the instance, so started can flip between the check and the player handoff.

The minimal fix is to qualify the receiver as this@HttpLiveStreamingImpl in both places, which matches the comment's intent to lock after the suspend point. A separate lock object would work too, but it would also need every other synchronized site changed, and I still need to confirm those sites lock the instance. A test should call stop() while prepareVideoSource() is still pending and assert that the source is never applied to the player afterwards.